This class no longer builds against the current gift-animation and star-view APIs, which have been reworked across the app. The hover-effect drop and the star display need porting so they still play with the decorated product's identify and icon, and show the right star count.

Right now the hover-effect path builds a DroppingParams with status 2 and giftCount -101. It gets a default config and obtains the gift info by calling params.build(). It then sets the identify through a setter and the icon field from decorateProduct, and hands params to GiftAnimationManager.playAnimation. The star layout calls setStarCount on sendStarView. Those members no longer match the reworked DroppingParams and star view. The sibling gift handlers are already being moved to the new names: ANIM_TYPE_87, the giftInfo and senderInfo properties, imgUrl, and the from/to nickname and photo fields. I'll follow the same mapping here rather than add wrappers that keep the old names alive.

The config is now derived from params.animType through createConfig. Gift info is read from the giftInfo property. identify and imgUrl are assigned directly, and the stars go through showStars. The behaviour must not change: identify and the product icon still have to reach playAnimation through params. That only holds if giftInfo hands back the object params owns rather than a copy. I need to confirm that, and a test should check that both values arrive with the params. The nearby comment still names params.build(), so it needs updating too.